When the initial sync fails during login and the sync state holds a nonzero last error code, the login screen gets the code as the status but no readable explanation. Users should see a description of the server-side error, so they can tell a missing connection from an invalid device or other sync problems.

Today checkInitData(false) reads the SyncState through WibaseSyncUtils.getState. When the last error code is nonzero, it copies that code into the SimpleStatusResponse with setStatus and returns. It never sets a description. Whatever later shows the response therefore has only a number. When the state is null or the code is 0, the method falls back to the local checkInitData() check, and I leave that path alone. The sync service now defines error codes for no connection, invalid device, failed id fetch, insufficient ids and unknown, and SyncUtils.getErrorDescription maps a code to text.

I set the description from SyncUtils.getErrorDescription(this, code) right next to setStatus. I don't build text in the activity, so the code-to-text mapping stays in one place. That needs the SyncUtils import. I still need to check how getErrorDescription handles a code it does not know, probably returning a generic message. A test should pin that a failed sync with a stored code such as ERROR_INVALID_DEVICE yields that status plus its matching description. It should also pin that a code of 0 still falls back to the local data check.